The browse configuration can say which list sits at the root and how list definitions hang under parent types. It cannot say how items of one type are linked to items of another type through a repository property. Some callers need that mapping. Given a parent type and a child type, they need the property that joins the two, for the lists that show the items a parent holds in a property. Without it, each caller has to dig through the list definitions itself. Types should come back in the same normalized form the configuration already uses.

BrowseConfiguration keeps a list of ListDefinition entries. Each entry has a parent type, a child type, a retriever and parameters. It can already return the root definition, which is the one with no parent type. The lists that show a parent's property contents use a PropertyValueRetriever and carry the property name as a parameter under PropertyValueRetriever.PROPERTY_NAME_PARAMETER. So the information is there, but nothing gathers it by type. I want a nested map from normalized parent type to normalized child type to a small relationship value. The value holds the property name and a flag saying which side holds the link.

I derive the map from the existing definitions on each call rather than adding a separate configured property. A second property would have to be kept in step with the list definitions by hand. A definition is skipped if its retriever is not a PropertyValueRetriever, if it has no parent type, or if it has no property parameter. The root definition has no parent, so it never appears. The parameter is an Object, so I take its toString.

The relationship type is a static nested class with a property name and a reverse-link flag. The flag is there because a child can hold its parent as well as the other way round. Every entry built here comes from a property the parent holds, so the flag is always false for now. If two definitions share a parent and child type, the later one wins. I should check whether that can happen in real configurations. Callers of the new method still need a look. A test should use a mix of definitions and check that only the qualifying ones appear, that both keys are normalized, and that the property name and false flag are right.